The settings screen and many other classes still build lists, maps and pairs through assorted ListUtils-style helper wrappers that are imported from several inconsistent packages. Replace them with the standard Kotlin collection functions so the code is uniform and does not depend on these helpers.

In the settings fragment, the help-menu entries are built with ListUtils.asList, which is imported from util.ListUtils. Other files in this cleanup import the same kind of helper from app.collections, utils, collections and lists. These wrappers only duplicate what Kotlin's standard library already offers. The spread of import paths is confusing, and it keeps the code tied to helper classes. In Kotlin I use listOf directly and drop the import. In the Java files the equivalent is to call CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to, and to use kotlin.Pair.

The list contents and their order must not change. The help items stay in their current sequence: terms of use, privacy, support request, and the rest. I still need to check whether any code mutates these lists, because listOf returns a read-only List. If a helper returned a mutable list, that code would break. A test should pin down the count and order of the help items.